The measure policy that `ColumnKt.a` returns is typed as `y21` wherever a column is built, including the tile column in `WeightedRowContent`. That name says nothing about what the value is. It should carry a clear, descriptive type name everywhere it is used, so the layout code reads plainly and stays maintainable.

In `WeightedRowContent`, the tile column builds its measure policy with `ColumnKt.a`, passing an `rx` arrangement spaced by `gap`, the `gb.x` alignment, the composer and 0. It stores the result in a local typed as `y21`. The same pattern shows up in `OpeningOverlay`, `ItemListContent`, `RatingSources`, `SwitchLambda`, `DebridUiKt`, `MergedContentLambda` and `UiHelpers2`. In each, the value is a column measure policy. The rename of the type to `ComposeColumnMeasurePolicy` happens elsewhere in the project, so each declaration that still says `y21` has to follow it or the code stops compiling.

I am only changing the declared type of the local. The `ColumnKt.a` call, its arguments, and the later use of `columnPolicy` stay as they are, so layout behavior does not change. I could hide the type with `var`, but naming it keeps the intent visible beside the related `AlignmentHorizontal` and `g76` locals. The other files that still use `y21` need a look so none get missed. The build succeeding is the main check. A quick render of the weighted row should confirm that the tiles and their spacing look the same as before.